Several home and policy fragments still reach their data binding through the explicit `getViewBind()` call. Other code in the same classes already uses the `viewBind` property. Access to the binding should be uniform across these fragments so they build cleanly against the shared base and read consistently, with no change in behaviour.

Today `HomeVisitorAttendantFragment` calls `getViewBind()` three times. In `initData` it uses it to attach `viewModel` and to hand `qaRv` to `setQaListData`, and in `setListener` it uses it to wire the `professorIv` click. `HospitalVideoFragment` already mixes both forms: it assigns the viewmodel through `getViewBind()` but configures `refreshLayout` through `viewBind`. So the property plainly exists and is the idiomatic Kotlin accessor. I'll switch every call to `viewBind` rather than keep the getter. The getter is probably on its way out of the base fragment, and Kotlin prefers property syntax anyway. I still need to check whether anything else calls it.

Behaviour should be identical as long as the property returns the same binding instance. I want to confirm that it is initialised before `initData` and `setListener` run. The sibling fragments (`HomeVisitorSalesFragment`, `PolicyWelfareFragment`, `HospitalVideoFragment`) need the same edit. In `PolicyWelfareFVM`, the `appListPage` callback's `isSuccess` now appears to be nullable, probably. So I'll compare it with `== true` both when advancing `pageNum` and when passing it to `onSuccess`. That makes a null result count as failure. A test should check four things: the viewmodel is still bound, `qaRv` is still filled, the click event is still logged before the course page opens, and paging only advances on success.